The upgrade tasks and device classes built on the shared BLE base call the same base operations under different names: writing bytes, posting upload events, answering setting requests, and the connection, setting, notify-state and write-complete callbacks. This OTA upgrader uses one set of names, the stotaupgrade and Valri upgraders use others, and the weight-scale device uses yet another. We want one naming vocabulary across all of them. The upgrader's behaviour must stay exactly as it is, so the code is easier to read, review and extend without guessing which name means what.

Today this upgrader routes all outgoing DFU data through `writeBytes`. Data of the write-without-response type goes to the 1532 characteristic and everything else to 1531, with `current.priority` passed along unchanged. Progress, connect, disconnect and reconnect are reported through `postUploadEvent`. Setting requests are turned down with `notifySettingCallback` using the not-supported code. The lifecycle hooks it overrides are `onConnectionChanged`, `onSettingResult`, `onNotifySet` and `onWriteCompleted`. None of these is wrong on its own. The problem is that sibling classes reach the same base operations as `uploadEvent`, `upload`, `writeDataDelayed`, `callbackSetting`, `onBleConnectStateNotify`, `onResetSettingResult` and so on. The shared vocabulary the others are moving to is `postEvent`, `writeData`, `postSettingResult`, `onConnectStateChanged`, `onSettingPublish`, `onNotifyStateChanged` and `onWriteComplete`, and this file has to follow.

The cause is naming drift across subclasses of `BaseUpgradeTask` and `BaseBleDevice`, not a logic fault. So I rename call sites and override signatures and leave every body alone. The UUID strings, the branch on `ICBlePWriteDataTypeWriteWithoutResponse`, the 600 ms sleep before `discoverServices()` on connect, and the 1000 ms sleep in the notify-state handler all stay. So do the `upgradeFinished` check that picks between `finish()` plus a DisConnected event and unregistering plus a ReConnect event carrying `this`.

The code suggests another route: keep the old names in the base class as thin aliases that forward to the new ones. That would let this file stay as it is. I don't want that. It keeps two vocabularies alive, which is the thing we are trying to end. An override left on an old hook name would also only be called if the base kept dispatching to it. Renaming the overrides directly, with `@Override` kept on each, means the compiler rejects any hook name the base does not declare. A missed rename then shows up at build time rather than as an upgrader that quietly never hears about connection or write completion.

The edge cases are about meaning, not just names. `onSettingPublish` has to keep the same parameter shape (callback id, publish code, return value) so the not-supported answer still reaches the right callback id. `writeData` has to take the same argument order as `writeBytes` did: data, service UUID, characteristic UUID, write type, priority. Otherwise the two characteristic UUIDs could be mixed up silently, since both are strings. I should check the new base signature for that before trusting that it compiles. The event type constants passed to `postEvent` stay the same, so listeners see identical events.

Other subclasses move in step. Stota, Valri and the weight-scale device are being brought to the same names. Any remaining subclass of these bases, and any code outside them that calls the old names, probably needs the same treatment and still needs a look. The base class declarations are the source of truth here.

A test should pin down behaviour, not names. The connect callback should lead to service discovery. Finding the 1530 service should read the 1534 version characteristic and post a Connected event. A setting request should be answered not-supported for its callback id. A disconnect after a finished upgrade should post DisConnected, and one before the finish should post ReConnect with the task itself. Writes should go to 1532 for write-without-response and 1531 otherwise, keeping the caller's priority. Each of these proves the renamed hooks and calls are actually wired to the base.